In the recipe tab fragment, the variable that holds the chosen cuisine tab is called `selT`. It appears as a parameter, as a local, and as a lambda capture. The name tells a reader nothing, so anyone touching the tab-selection or list-loading code has to work out what it means each time. Similar terse or misleading names (`b`, `unit1`, `type1`, `mierFoodMap`) appear in other classes. I'd like these renamed to names that say what they hold. Behaviour should stay exactly the same: same tab selected, same colours, same category queried. It's purely a readability clean-up.

In this fragment, `onClickCallback` maps the clicked view id (`tv_01` through `tv_08`) to an index from 0 to 7, or -1 if nothing matches. It calls `updateStatus` only when that index is not -1 and differs from the current `type`. `updateStatus` stores the index in `type`, marks the matching entry of `tagViews` as selected with colour 0xffE08D10, sets the others to 0xff999999, and then calls `showList`. `showList` looks up `cuisineMap` at that index inside an RxJava `Observable.create` lambda and queries the recipe DAO by that category. The same cryptic `selT` name is used in all three places, and none of them hints that it is the selected tab index.

I'm renaming it to `selectedTab` in every place. That covers the method parameters of `updateStatus` and `showList`, and the local in `onClickCallback`. The lambda in `showList` captures the parameter, so it has to be renamed there too. Otherwise it would reference a name that no longer exists. I considered renaming the field `type` as well. It is the persisted selection that the "!= type" guard compares against, so I'll leave it and only change the transient value. `showList` is public and `MainActivity` calls `twoFra.showList(0)`, but a parameter rename doesn't affect callers, so nothing outside needs to change for this file.

The other renames follow the same idea. They cover the `LocalImageSpan` bitmap argument, the reflective method-name string in `JokerKeyboardUtil`, the `AddListListener` arguments (`foodStuff`, `weight`), the adapter's `cuisineIconMap`, and the `isChecked` and `cuisine` locals in `MainActivity`. Implementers of `onAddList` are probably unaffected, since Java parameter names aren't part of the signature, but it's worth a look to see if they should match. There's no logic to test. A build confirms every reference compiles. A quick manual check that tapping each tab highlights it and loads the right category is enough.